Our Robolectric tests can only show a picture picked from a file (ImageView.setImageURI) if the test opts in with a per-test shadow annotation. Robolectric's legacy graphics can't decode a file descriptor, so any other test that reaches such a screen breaks. Decoding images from file descriptors should work in every test run without each test having to remember to ask for it.

Right now PagesTestBase carries a nested static ImageFiles shadow for ImageDecoder. It overrides createFromAssetFileDescriptor to read all bytes from the descriptor and hand them to ImageDecoder_nCreateByteArray. It only takes effect where a test names it, as j21UserProfileLoadedCheckedAndSavedWithPicture in PagesJobsTest does with @Config(shadows = ImageFiles.class). Any test outside that one annotation gets Robolectric's default decoder, which cannot handle the descriptor. The fix depends on each author knowing about this quirk.

I want the shadow applied globally through robolectric.properties rather than copying the annotation onto more tests. A global shadow reads better as its own public top-level class in renbevel.com.renbevel than as an inner class of an abstract page base class, so I'll move it out unchanged and drop the nested copy. That also lets me remove the now-unused imports: AssetFileDescriptor, ImageDecoder, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder. ShadowDialog stays. The j21 annotation should go too, since it would just duplicate the global setting. To check, j21 should still load, check and save a profile picture with no per-test config. The properties entry has to name the class exactly, so its package and class name need to match what the properties file lists.